The wallet screen, and several others like it, rely on in-house wrappers for permission requests and image loading. They come from a mix of packages: permissions, contracts and contract for the permission contract, and imageloader and model for the image helper. These wrappers do nothing the standard AndroidX result contracts and Glide don't already do, and the inconsistent packages make them easy to import wrongly. I want these screens to use the standard library facilities directly, and the wallet pager to use the token pager adapter. Permission prompts, the arrow and other images, and the Notes/Coins tabs must behave exactly as they do now.

Today UserWalletFragment registers permissionLauncher at field initialisation with a PermissionsRequestContract from the permissions package. The callback receives a Map<String, Boolean>. It loads the up-arrow drawable through ImageRequestManager.with(context).load(...).into(...). It builds its ViewPager adapter as a WalletPagerAdapter from context, the child fragment manager and the tab count. Other fragments import their own PermissionsRequestContract from the contracts or contract packages, and the ImageRequestManager import comes from either imageloader or model. That spread is the real problem: the same concept lives in several places.

AndroidX's ActivityResultContracts.RequestMultiplePermissions takes a String[] and yields a Map<String, Boolean>. That matches the launcher's ActivityResultLauncher<String[]> type and the existing callback signature, so the callback bodies don't need to change. Glide.with(context).load(...).into(...) has the same call shape as the wrapper, so swapping in Glide is a one-line change at each call site. Keeping the wrappers and only fixing their packages would still leave code to maintain that duplicates the libraries, so I'd rather remove the dependency on them. For the pager, I switch to TokenPagerAdapter from app.ui.tokens with the same three constructor arguments. Its fragment order needs a look, since showTokenList compares selectedType against the tab order: Notes first, then Coins.

Registration timing has to stay as it is. The launcher is still created as a field initialiser, because registering later in the lifecycle throws. The same swap is needed in SplashFragment, DashboardFragment, EnterWalletPhoneFragment, SendTokenOptionsFragment and TokenStatusFragment. TokenStatusFragment also uses a StartActivityContract for the gallery launcher, which becomes ActivityResultContracts.StartActivityForResult. I also need to update the ImageRequestManager imports in the callback listeners and SimVerificationFragment, and confirm that Glide is declared as a dependency in the build. The old wrapper classes can probably go once nothing references them, but that needs a search first.

A test should check that a denied entry in the result map still takes the refusal path and an all-granted map takes the success path. It should also check that the wallet pager still shows two tabs in Notes/Coins order, and that the arrow image view receives its drawable.